Running /pay with a non-numeric amount, such as "/pay Alex x", throws an exception instead of replying to the player. Paying a name that has no economy account is also not rejected. Both cases should show the player the usage message and move no money.

In the two-argument branch of Pay, Double.parseDouble(args[1]) runs with nothing to catch its failure. A bad amount therefore raises NumberFormatException out of the command handler, and the sender gets no usage text. The existing guard rejects values that are not positive or are infinite. It never checks whether the recipient named in args[0] has an account. I can fold both cases into that guard. I default value to 0 and wrap the parse in a try/catch that swallows NumberFormatException, so a bad parse fails the !(value > 0) test. I add !EconomyPlus.econ.hasAccount(args[0]) so an unknown recipient gets the same usage reply. I prefer this to a separate error message because the usage reply already exists.

EcoManage parses args[2] without a guard in the same way. It needs a matching catch there that replies "not a valid command". The pay test should send "Steve pay Alex x" before the real payments. It should then show balances that are unchanged by that bad call, with Steve at 30.0 and Alex at 20.0.